The coin store screen does not build. It refers to billing types and app-state members under unclear names that no longer line up with the billing library or with the rest of the app. Its two view bindings also give no view id, so ButterKnife cannot resolve them. I want the screen to compile against the standard Play Billing types and the app's current user and initialisation entry points. The product list and the coin balance should bind to their layout views. The store should open, show the user's balance and list the coin packs again.

Right now the activity imports `com.android.billingclient.api.f_2` and uses it as the element type of the product list. It calls `AppController.ensureInitialized()` and reads the balance from `AppController.profile.getScore()`. Both `@BindView` annotations are bare, and ButterKnife needs an id there, so the build cannot get past this class. The helpers around it disagree with each other too: `PurchaseActivity` reads `AppController.player` while this class reads `AppController.profile`. The unclear single-letter names give no hint of what they are meant to be.

The code that uses the product objects shows what they are. `CoinListAdapter` reads a product id and a display price from them, and `BillingManager` sorts them by a price-in-micros value. That is `SkuDetails` from the billing client, so I am moving this class, `PurchaseActivity`, `BillingManager` and the adapter to the real library types together. Keeping a local alias would only hide the mismatch. The `onPurchasesUpdated(List<SkuDetails>)` override here has to match the signature in `PurchaseActivity` exactly, or its `@Override` makes it fail to compile. `onProductsLoaded` changes type for the same reason. For app state I am using `AppController.init()` and `AppController.currentUser` everywhere. That way the balance snapshot `coinsAtStart`, taken in `PurchaseActivity`'s field initialiser, and the balance read after a purchase come from the same object. I still need to check that `AppController` exposes exactly those members.

The bindings become `R.id.listView` and `R.id.coins_value`. I need to confirm that the activity's layout declares both ids with a `ListView` and a `TextView`. Otherwise binding fails at runtime rather than at compile time. The initial `updateCoins` call still passes the same value as start and end, so the balance appears without counting. The after-purchase path animates from the old snapshot to the new score and then stores the new score.

A test should open the activity and check that both views are bound. It should check that the coin text shows `currentUser`'s score. It should also feed a `SkuDetails` list through `onProductsLoaded` and check that the adapter rows show each pack's coin amount, bonus and price.